The finish-trip presenter factory no longer builds. The payment layer's reader contracts and the flow intent helper it uses have been renamed and reshaped across the app, and `PaymentInteractor` now expects the new reader types. The factory still reads the "delay" flag and wires the interactor through the old names. It needs to follow the new API so the finish-trip screen builds and starts as before. A missing or non-"true" delay must still mean not delayed, and the shared logger must still be used.

Today `parseDelayFlag` pulls the "delay" extra through `FlowIntents.Companion.extrasOf`, casts it to String and feeds it to `Boolean.parseBoolean`. A null value gives a non-delayed config. `create` builds the `PaymentInteractor` from four app-wide singletons, each cast to a nested `Reader` type (`ActualPaymentDao.Reader`, `ExpectedPaymentContract.Reader` and so on), plus the payment store. It passes a null logger with mask 32 so the presenter's synthetic constructor supplies the shared logger. The interactor's constructor now takes `ActualPaymentDao.ActualPaymentReadDao`, `ExpectedPaymentContract.ExpectedPaymentReader`, `CurrentTripPaymentApi.PaymentReader` and `GiftPaymentStorage.GiftPaymentReader`. The old `Reader` names therefore no longer match, and the intent helper is now reached as `getArguments`.

I'm keeping the change minimal. I switch the extras lookup to `getArguments` and keep the string cast and parse logic untouched. I retarget each cast to the interface the interactor now declares. I keep the explicit casts instead of dropping them, because the singletons return broader types. `PaymentsRepositoryFactory.create` now returns `ActualPaymentDao.ActualPaymentDaoCombined`, and the service and gift factories return their full store or service types. If one of those objects doesn't implement the narrower reader, the cast fails at runtime with a ClassCastException. It is worth checking that `ActualPaymentDaoCombined` really extends `ActualPaymentReadDao`. The null logger and mask 32 stay as they are.

A test should build the presenter through this factory and confirm no cast throws. It should also pin the delay parsing. "true" in any case means delayed. A missing extra, "yes" or "1" means not delayed. I should also check that `getArguments` still returns string values, since the cast to String relies on that.